A player can't reliably pick a campaign level from the chapter map. Level towers are placed with the wrong scale, so some land off the map. The decorative frame over the map also swallows taps, so touching a level does nothing. Every level a chapter has should sit inside the map, and a finger on a level should open it.

The campaign test should also cover more than the first fight. It should confirm that the levels sit within the map, touch the second level through the real screen, and play it. It should check that its story shows before the last wave and after the win, ahead of the victory, and that the story progress matches on client and server.

CampaignChapterView works out where each level's StageNode goes by scaling map coordinates to the image. Right now scaleX is the image width divided by getMapOffset, and scaleY is the image height divided by getMapWidth. The comment there says as much, but the pairing is crossed. X should be scaled by the image width over the map's width, and Y by the image height over the offset. With the two swapped, positions stretch along one axis and squash along the other, which is probably why towers end up past the edges. I'll swap the divisors and fix the comment, and leave the map data and the getters alone. Renaming getMapOffset would be a broader change touching CampaignMap, and it isn't needed to place the nodes correctly.

The touch problem sits in CampaignNavView. chapterViewBorder is an Image laid over the whole chapter view, and scene2d hit-testing returns the topmost touchable actor, so the frame catches every touch meant for a level. I could reorder the children or drop the frame. But the frame is meant to draw on top, so the smallest fix is to make it untouchable with Touchable.disabled, letting touches fall through to the nodes beneath.

The existing test taps listeners directly, and that bypasses hit-testing, so it would never notice the frame. I'll add a small touch helper. It converts the centre of an actor to screen coordinates and sends touchDown and touchUp to the stage, so whatever is actually on top receives them. That is the check that pins down the frame fix. For layout, the test waits until the nineteenth button exists and has a positive X. It then asserts there is no twentieth button, and that all nineteen nodes lie within the chapter's width and height. The generated placeholder art has to be believable for that. GenArt currently makes chapter maps 256 by 128 and external campaign maps 256 by 160, which is tiny against a map space its comment puts at 1200 by 600. I'll give chapter maps 1000 by 500 and external maps 1000 by 442, so a 48-wide tower stands small on the map, as it would on real art.

The second level is where the story comes in. After touching it, the test goes through the level panel and the team's fight button, asserts getLevelIndex is 1, and speeds the fight up. It then looks for the four texts LEVEL_2_PRE_1, LEVEL_2_PRE_2, LEVEL_2_POST_1 and LEVEL_2_POST_2, fetched from LocalizedStrings for TutorialType.STORY. Each must be non-empty and must show with a TapToContinueListener present. While each shows, the current stage index must be 2, the last wave, and no VictoryScreen may exist yet. That confirms the victory is held back until the story is told, and the test taps through each one.

After the victory, the server's STORY act should reach step 2, read by walking the account's tutorial entries, and the client's counter must also read 2. The stars for normal chapter 0, level 1 must then match on both sides once Continue is pressed.

Turning the story on has a knock-on effect. EliteCampaignTest plays normal levels before elite ones and would now meet story dialogs it doesn't expect. Setting the account's STORY step to 4 before login marks the normal levels' story, up to 0-3's, as already told, so that test keeps its focus on elite chances.